The badge composables in BadgesKt, BadgeIcon and PPVBadge, do not build against the Compose and Kotlin libraries the project uses. They call helper types and methods that do not resolve, such as Updater, Composables, UnitObject, ContentHost, ChangedFlags and TextAlignTypes. Several imports they need, including Modifier, Composer and Alignment, are also missing. The file should compile against the real Compose runtime and UI APIs and the Kotlin standard library, with no change in behaviour. A disabled badge should still draw at half alpha on a rounded, theme-sized background. The semantics tags, centred text, default resolution and recomposition restart should all work as before.

BadgeIcon resolves its defaults from bits in $dirty2. Bit 8 picks the overline style and bit 16 picks the surface-variant text colour. The modifier chain is alpha (1.0 or 0.5 depending on enabled), then a rounded background using the theme's badge corner radius, then a remembered semantics lambda keyed on the package-based id prefix. BadgeIcon emits the Box node by hand and then emits a Text whose changed flags are shifted into Text's slots. It finishes by registering a restart lambda. PPVBadge passes the PPV string and white text colour to BadgeIcon, with $dirty2 set to 12.

The file does not compile because many references are unclear names that resolve to nothing in the libraries we build against. These include BackgroundKt.c, BoxKt.h, PaddingKt.l, Updater.of and Updater.set, UnitObject.INSTANCE, ContentHost.setContent, ChangedFlags, Composables, StringResources and AppTypography. Wherever a real public Java-visible symbol exists, I switch to it: Unit.INSTANCE, ComposablesKt, ScopeUpdateScope with updateScope, RecomposeScopeImplKt.updateChangedFlags, StringResources_androidKt.stringResource and BoxKt.maybeCachedBoxMeasurePolicy. I also add the imports the file has been missing.

Some calls cannot reasonably be made from Java. Updater.set is inline and takes a value class. The background overload wants a Shape built by an inline factory. TextAlign is a value class that needs boxing, and Text has a long, mask-driven signature. For all of these I route through the project's Java bridge, ComposeJava, rather than calling mangled or synthetic members directly. The synthetic $default variants of semantics and wrapContentSize get a different fix. For these I call the plain overloads and pass explicit values: mergeDescendants false, and Alignment.Companion.getCenter() with unbounded false. This avoids depending on default-mask encodings. Padding stays in its mask form (10, null) through the bridge, because only start and end are meant to be set. The bridge's background also takes a trailing 0 and null, which are probably a mask and a marker for the default alpha. I still need to check that against its signature.

The bit arithmetic must stay exactly as it is. That covers $dirty3 >> 3 & 0xE, $dirty3 >> 6 & 0x380, $dirty3 << 9 & 0x380000 and the 65016 mask for Text, plus the $dirty | 0x1 used on restart. The updater is now obtained through FieldSetHelper.identity(composer). It must return the same composer, and I need to confirm that helper exists. The composite key hash should still be pushed when inserting or when the remembered value differs. The text align passed to Text must box to the real centre value. TivoTypeKt.getOverlineStyle replaces AppTypography, and I still need to check that it returns the same overline style.

This belongs to a wider pass. ExpandableActionItemModel moves to Function0<Unit>, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Its Kotlin caller now builds it positionally and reads the guide view model through getter-style accessors. ComposeJava has to expose background, roundedCornerShape, updaterSet, padding, getTextAlignCenter, boxTextAlign and Text with the signatures I use here. The other references this file keeps, such as ColorPalette, AppTheme.getDimens and CornerShapes if anything else still uses it, need a look so they resolve too.

The first requirement is that the module compiles. Beyond that, a Compose UI test should cover four things. The badge container carries the tag package + ":id/badgeBox", and the text node carries its own tag. A disabled badge renders at 0.5 alpha and an enabled one at full alpha. PPVBadge shows the NG_GUIDE_PPV string in white, with the default scrim background and overline style applied. A state change that forces recomposition goes through the restart scope without crashing or losing parameters.